The per-frame update reads its frame time through a utility whose name does not say what it returns. The title and pause scenes are both started through a generic `init()` call that hides how they differ. The game code should read plainly: the frame delta and each scene's start-up should be clear from the names. Frame timing and scene switching must not change.

Right now `step()` gets the elapsed time from `g.a()`. The name is unclear, and nothing at the call site says it is seconds since the last frame. I'm replacing it with a small utility class in the same utils package. Its getter has a descriptive name, and the frame loop sets the value once per frame before `render()`. Its setup resets the delta to zero, so a step before the first real frame probably sees 0 and not a stale value. That fits animations and sounds. I'm making it a plain static holder rather than passing the delta into `step()`, because `step()` has no parameter today and its callers would all have to change.

In the scene switch, the title scene now uses `enter()` and the pause scene uses `show()` in place of `init()`. The title comment about setting the current scene and clearing before the call must say `enter`, so the ordering still holds. The scene classes themselves need the matching renames, and I still have to check them and any other callers of `init()`. A test should check two things. First, `step()` uses the delta the loop sets. Second, switching to the title or pause scene makes it current before its start-up method runs.